When an insert ad in showNative has no image URL, the method returns early. The close button's styling and visibility, which are set at the end of the method, are then never applied. The close button should be styled and shown correctly even when the image list is empty.

In showNative, the else branch handles image resources. For NORMAL_IMAGE it adds a border and rounded corners. It then pulls the first URL from adNativeBean?.content?.imgList with an elvis `return`. That bare return leaves showNative entirely, not just the image branch. So when the list is null or empty, the code after the if/else never runs, and that code styles the close button and sets its visibility. The user can end up with an ad they cannot dismiss, or with a close button in a default state.

The smallest fix is to make the else branch a `run` block and change the early exit to `return@run`. This skips only the URL-dependent loading and still falls through to the close-button code. Wrapping the whole load in an `if (url != null)` would need more nesting and more reindentation. A test should feed an ad with an empty imgList and check that the close button ends up styled and visible.